The event screen's view data is being reshaped so its recommend-content entries use the field names of the server's event response rather than the old client-side names. The recommend-content row still reads the old properties, so it no longer matches the model. The row should keep its behaviour: header title only on the module's first row, title, tags, intro, both images, like state (also on partial refresh), the "not on sale" toast, and keyword and like clicks carrying the content's id. Otherwise the event page breaks or shows wrong data.

The recommend-content view holder binds an EventViewData item into the row. It sets the header title from headerTitle and shows it only when isFirstRow is set, otherwise GONE. It fills title, keywords and description, sets the like button from isLike, and loads backgroundImage and featuredCharacterImageA as WEBP. A tap on the background opens the content unless beforeSelling is true, in which case it shows the crm_recommend_not_sale toast. The like click sends id, title and the inverted isLike. The keyword listener drops the tag's first character and sends binding.data?.id. The partial-update path resets binding.data and refreshes the like button from isLike.

The model now carries the response names, and the sibling holders for missions, custom images and the background layout are moving to match. So this holder has to read recommendTitle, recommendContentTitle, recommendContentTagList, recommendContentIntro, subscription, recommendContentImage and recommendContentFigureImage. The "not yet on sale" check comes from selfServiceSellingStatus. I read that field as true when the content is not yet sellable, the same sense beforeSelling had, so the check keeps its polarity. I still need to confirm that meaning against the API, because an inverted flag would swap the toast and the open action. The row and keyword ids come from contentId.

The model no longer has a first-row flag. I could add a derived property, but the item already has pos, so the header shows when pos equals 0. That assumes pos is the index within the module and starts at 0. I'll check how the list builder assigns it. If it were 1-based or counted across the whole list, the header would vanish or show on the wrong rows.

contentId is nullable. The like call defaults it to 0L, matching what the keyword listener already does for a missing binding. A row with no content id then sends 0 instead of failing to compile or crashing. That is worth keeping in mind on the receiving side. The partial-update path must use subscription too, or a like toggle would refresh from a field that no longer exists. In the fragment, the tracking call for a content click also moves to contentId, recommendContentTitle and pos. Elsewhere in that click handler, the code still builds the GoHome action from data.id, and I need to check that this is still the right id there.

A test should bind one item with pos 0 and one with a later pos, and check that the header is visible only on the first. It should check that the like button's selected state follows subscription on both the full bind and the partial update. A like tap should send !subscription and contentId, and a null contentId should become 0. With selfServiceSellingStatus true, a background tap should show the toast and not open the content. A keyword tap should pass the tag text minus its first character with the content id.